CryptoHelper has several problems in how it logs and encodes data. The RSA encrypt log line writes out the plaintext input string. When `generateSharedKey` fails, a message is built but never emitted, and that message includes the private key. When the payload IV fails to encrypt, the exception is swallowed with no trace. The share encoder also uses one random exponent for all of its shares when each share should get its own. I want logs that keep input and key material out while still reporting failures, and shares that are each randomized independently.

Right now `rsa_encrypt` calls `LogUtil.logBytes` with a message joined from the literal prefix and the input string `s`, so whatever is encrypted shows up in the log. I still want a log line there so the call stays traceable. The useful, non-sensitive fact is the size of the result, so I'll pass `String.valueOf(encryptedBytes.length)` instead of `s` and keep the same prefix and separator.

In the shared-key path, `generateSharedKey` returning 0 counts as failure. The existing branch builds a message with `LogUtil.newMessage(...).append(...).toString()` and throws the string away, so nothing is logged. That message also contains the hex of `privateKeyToUse`. I don't want to just add a log call to the existing chain, because that would start writing the private key. Instead I'll call `LogUtil.logWarning` with an `IllegalStateException` that carries the return code, plus a message holding only the hex of `publicKey`. The "shaed" typo in the text stays for now. The tag string "c.h.a.a.a0.c" is unclear as a name. I'm reusing it for both new warnings, and I should check it matches what other callers of `logWarning` use. The method still returns null on failure.

The IV encryption has an empty `catch`. A failure there is invisible, and execution just continues with whatever `encodedShares` held before. I'll log the exception through `logWarning` with a short message and the same tag. I'm keeping the control flow as it is, because changing what the method returns on failure is a separate decision.

The share encoder computes `pre2 = generator.modPow(genPowered, prime)` and `pre3 = pubKey.modPow(genPowered, prime)` for four successive 8-byte slots in `encodedShares`. `genPowered` is never reassigned between slots, so every slot shares the same `pre2` and the same mask. Before each of the second, third and fourth blocks I'll draw a fresh `genPowered` from `srand.nextInt(prime.intValue())`. The first value is probably drawn the same way earlier in the method; I should confirm that so all four blocks match. `nextInt` needs a positive bound, which holds as long as `prime` fits in an int and is greater than zero, and the existing `intValue()` packing already assumes it fits. A draw of 0 gives `pre2 = 1`, and that was already possible for the first share. The decoder probably reads each share's own `pre2` from its slot, so it should need no change, but that needs a look.

Tests should pin down four things. The RSA log message must not contain the input text. A forced `generateSharedKey` failure must return null and emit one warning without the private key hex. A throwing cipher in the IV path must produce a warning. Over repeated encodings, the four `pre2` fields must not always be equal, and each must still decode back to the original values.